On the check bill, editing a row (for example its quantity or tax price) recalculates the totals wrongly when a material row comes from a bill mapped as a deduction bill. Such rows are counted as deductible amount instead of as deductions, so the deduction sum and the price-and-tax total disagree with what deleting rows produces. Row edits should treat them the same way deletion does.

In the check edit plugin, the recalculation after a row edit sums actchecktaxamount over every entryentity1 row into sumAmount. Only the deductentry rows' deducttaxamount go into deductsumtaxamount. The deletion path already tells rows whose srcbilltype1 is a deduction bill apart, using PurInvoiceDeductionCalHelper.getDeductBills with the page cache. I'll use the same helper in the edit path rather than writing a second lookup of pur_checkmapping, so the two paths can't drift apart. Rows from a deduction bill add to deductsumtaxamount and the rest add to sumAmount. deductsumtaxamount then has to be declared before the entry loop, and the deductentry loop keeps adding onto it.

For the test, I'll add a scp_claim row with actchecktaxamount -10 to the existing rowEditRecalculatesRowAndTotals and map scp_claim as a deduct bill in pur_checkmapping. Editing qty1 on row 0 should then give deductsumtaxamount -30 and sumtaxamount 196, and after the tax price edit sumtaxamount should be 422. That pins down that the deduction row leaves the deductible sum and lands in the deductions.